The ad error tracking event class is named `AdErrorEvent2`. The name is easy to confuse with the ad SDK's `AdErrorEvent` and gives no hint that it is a tracking event. It should get a clear name that says it is an ad-error tracking event, used the same way everywhere it is raised.

Today `VastParser.reportError` adds an `AdErrorEvent2` carrying the VAST error code to the `TrackingSession`, then fetches the error URL through `NetworkUtils.fetchUrlWithErrorCode`. The same class is built in `PlaybackManager`, `AdManager`, `AdMediaPlayer` and `AdMediaProvider`. `AdManager` also implements `AdErrorEvent.AdErrorListener`, so both names appear side by side there, and the "2" suffix is the only thing telling them apart. The class is a `ClientTrackingEvent` with type code "ae", so I'll call it `AdErrorTrackingEvent`.

This is a pure rename of the class and its `int` constructor. I won't add an alias or keep the old class, because a leftover duplicate would bring back the confusion. Every import and call site has to move with it, and so does the class file, since Java requires the file name to match. Behaviour must not change: the same codes are passed and the same URLs are fetched. A test only needs to confirm that reported errors still produce an event with the "ae" type and the right code. A project-wide search for any remaining `AdErrorEvent2` reference is worth doing.